The view-binding classes, including the one for the web view activity, use terse local names that make them harder to read. In `inflate`, the freshly inflated root view is stored in a variable called `inflate`, which shares the method's name. In `bind`, the id currently being looked up is a bare `i`. Maintainers want descriptive names throughout every binding class so the code reads clearly and the naming stays consistent. Behaviour must not change: the same views are looked up in the same order, and the same exception message names the first missing view.

Today `inflate` inflates `R.layout.activity_web_view` into a local named `inflate`. If `attachToParent` is set, it adds that view to `viewGroup`, then returns `bind` on it. `bind` assigns each required id to an int `i` before calling `ViewBindings.findChildViewById`. On the first null it breaks out of the labelled `missingId` block, and the thrown `NullPointerException` uses `i` to report that view's resource name. The existing comment explains what `i` is for, which suggests the name alone doesn't carry its meaning.

I plan to rename only: `inflate` becomes `root` and `i` becomes `id`, with the comment reworded to match. I considered rewriting `bind` as separate null checks, each throwing with its own literal id. That would drop the shared variable, but it changes the structure and departs from the labelled-block pattern the other binding classes share. Renaming keeps every class uniform and lets one mechanical pass be applied everywhere. The same renaming has to be made in the other binding classes, such as `TopBarBinding`, `ActivityH5Binding`, `NewVipBinding` and `LayoutTitleBarBinding`. I should check that no class is missed, so the convention stays consistent.

Nothing else changes. The lookup order (back_button, menu_text, title_text, web_container), the casts, the constructor call and the message text stay the same. A test should still pin down two things. First, binding a layout that lacks `menu_text` should throw with that view's resource name, not a later one. Second, a complete layout should bind to a `LinearLayout` root with all four children present.